The English promo amount formatter returns grouped text with thousands separators, such as "1,500". Forms put that value into fields and send it back, and a grouped number cannot be read back as a plain number. Decimals also print with the device locale's symbols. The English version should give a plain, ungrouped number with English symbols, such as "1200.00" giving "1200". The Bangla display should keep its grouped Bangla digits.

At the moment promoCurrencyFormatterEn builds a DecimalFormat with "#,##0.##" and the default locale symbols, so "1500" becomes "1,500". The result depends on the device locale: the grouping and decimal marks can differ from the English ones. promoCurrencyFormatterBangla just runs the English result through promoToBangla, so it gets its grouping from that same call. If I make the English output ungrouped, the Bangla output loses its grouping too unless I separate the two.

I'll move the parse-and-format logic into one private helper that takes a pattern. English will pass "0.##", which drops grouping and trailing zero decimals. Bangla will pass "#,##0.##" and then convert the digits. Both will use DecimalFormatSymbols for Locale.ENGLISH, so the separators stay '.' and ',' on any device, and promoToBangla only swaps digits. The fallback stays the same for both: a null amount gives "0", and text that cannot be parsed is returned unchanged. Callers that show the English value for display will now get no grouping, so they probably need a look. Tests should check that "1200.00" gives "1200", "1500" gives "1500", and "12.5" keeps its decimal in English. Bangla should still give "১,৫০০" for "1500". Null and unparseable input should behave as before, and output should be the same under a non-English default locale.